The post detail test checks voting but never checks that tapping the author area on a post opens the author's home page. That navigation should be covered, including that the right creator path is passed, so a regression in this flow gets caught.

Today job27 opens post 34, waits for three vote options in the header, casts a vote and checks that the title reads "已投票". It also checks that, of options 341, 342 and 343, the vote_records table holds exactly one vote, for option 342. It stops there. Tapping the creator layout, which should navigate to the author's home, is never exercised. I extend this test rather than adding a separate one, because the post is already open and its binding is at hand. The method name should change to say it now covers the author page as well.

After the vote checks, I take the NavController from b.root, tap creatorLayout, and wait on the main thread until the current destination is creatorHomeFragment. Then I assert that the "creator_path" argument on the current back stack entry equals the custom_path stored on the backend for user TestBackend.CY. That user is probably the post's author. The test pins both the destination and the argument.